The permission checks around the nearby-companies page call Dexter through unclear single-letter names (`Dexter.b`, `report.b()`) that probably don't match the library's public API. They are hard to read and may not build. The checks should use Dexter's real, readable API and keep today's behaviour.

Right now, on API 23 and above, the click handler passes a MultiplePermissionsListener to `Dexter.b`. In `onPermissionsChecked` it opens `R.layout.fragment_nearly_company_condition` through `DispatcherActivity.startFragment` only when `report.b().size() == 0`. Otherwise it shows a toast. From the way it is used, `b()` is the list of denied responses, and `Dexter.b` is the multi-permission request. I'll call them by their documented names, `Dexter.checkPermissions` and `report.getDeniedPermissionResponses()`. Wrapping them in a helper would still leave the meaningless names in place underneath, so I won't do that. The comment that quotes `report.b()` gets the same update. The condition, the target page and the toast stay exactly as they are.

The same pattern appears in the share and image-save flows of several other fragments, and they change with this one. There, single-permission listeners move to `Dexter.checkPermission`. Overridden `a(...)` methods become `onPermissionGranted`, `onPermissionDenied` and `onPermissionRationaleShouldBeShown`, and `com.karumi.dexter.a.*` types become their real listener types. A test should pin down two cases: an empty denied list opens the page, and any denied entry shows the toast instead.